The use-case methods, for example ResendInviteUseCase.resendInvite, take their callback as an unclearly named type, getFraction. Kotlin callers can't treat these methods as ordinary suspend calls, and readers can't tell what the parameter is. The signatures should use Kotlin's standard Continuation type so the coroutine contract is obvious and interoperable.

Right now resendInvite takes a String inviteId and a getFraction<? super Result<Boolean>>. It passes both straight to resendInviteRepository.resendInvite and returns whatever comes back, which is typed Object. That is the Java form of a Kotlin suspend function. The trailing parameter acts as the continuation, but its type name says nothing about that. It is probably an alias of kotlin.coroutines.Continuation. I'll switch the import and the parameter type to Continuation<? super Result<Boolean>>, so the method lines up with how Kotlin compiles suspend functions. I'll keep the @Nullable Object return, because a suspend call can return the suspension marker instead of a value.

The same swap is needed in the sibling use cases, such as OpenNetworkUseCase, DeleteRoleUseCase and GetGroupUsecase. It is also needed in the repositories they call, or the forwarding call won't compile. Those repository signatures still need a check. A test should call resendInvite through a Kotlin suspend wrapper. It should confirm that the repository receives the same inviteId and continuation, and that the repository's Result comes back unchanged.